The user-details callback for the security screen points at a layout field named detailsLayout, which the screen's view binding does not expose. The field is probably named demo. This breaks compilation. The details container still has to be hidden or shown from the fetched details and shown when the fetch fails.

When details arrive, UserDetailsCallback stores the first entry as JSON under USER_DETAILS in the fragment's prefs. It then sets isSubmitting from isBlank() and sets the container's visibility: 8 (gone) when submitting, 0 (visible) otherwise. On failure it sets isSubmitting to false and makes the container visible. Both paths go through binding.detailsLayout, which does not match the generated binding field. I believe that field is demo, but I still need to check the layout XML to confirm. The fix is to point both visibility calls at that field and leave the logic alone.

I could rename the view id to detailsLayout instead. That would touch the layout and any other users of the id, so retargeting the reference is the smaller change. The cast to RelativeLayout still needs checking against the view's real type. Other files are being aligned with the same kind of naming fixes. A test should pin down that a blank detail hides the container, a non-blank one shows it, and a failure shows it.